The contact screens in this codebase carry redundant explicit casts. Examples are `(String[])` applied to `toArray(new String[0])` results and element casts on `getItems().get(position)`. They add noise and trigger IDE/lint warnings. Remove them without changing behavior, so the code reads cleanly and warnings stop piling up.

In the contact book search activity, `letters.toArray(new String[0])` and `titles.toArray(new String[0])` are wrapped in `(String[])` before going to `sidebar.setLetter` and `setOtherButtonTitles`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the cast does nothing at compile time and nothing at runtime. The same pattern appears in the contact book activity's two action sheets. In the two chooser activities, casts on `adapter.getItems().get(position)` to `ContactSortModel` and `UserIdentifierInfo` are redundant, probably because those adapters are generically typed. That is worth confirming before dropping the casts, or compilation breaks.

For `toArray`, the one catch is that `letters`, `titles` and `buttons` must be declared with a `String` element type, not as raw `List`. A raw list's `toArray(T[])` erases to `Object[]`, and the cast would then be needed. I'll check the declarations. I could suppress the warnings instead, but removing the casts is the cleaner fix. Nothing here needs a new test. A successful compile and unchanged sidebar and action-sheet contents are enough.